The notice search screen is broken. SearchNoticesFragment.newInstance builds and returns a SearchMessagesFragment, so anyone asking for a notice search gets the message search screen with notice arguments in its bundle. SearchHomeworksFragment.newInstance has the same copy-paste mistake. The fragment also no longer lines up with the notices adapter and the search view model, whose listener setters, list accessor and search parameter name have changed. Notice search should open its own fragment, run the search that was asked for, and show its results with working notice and favourite taps.

Today the companion newInstance in SearchNoticesFragment declares SearchMessagesFragment as its return type and constructs one. Its argument bundle uses the notice keys: ARG_SEARCH_TEXT, ARG_FROM_DATE and ARG_TO_DATE. Whatever shows that result gets the messages screen, and none of the notice search logic in onCreate or the observers runs. The only reason the messages package is imported here is this mistake. The same thing happens in the search homework fragment, which imports SearchMessagesFragment only to return it from its own newInstance.

The fix is to make newInstance return and build SearchNoticesFragment, then drop the unused import. I considered leaving the return type wide, as Fragment, but the callers should get the concrete type, and nothing here needs the messages fragment. The bundle logic stays as it is. With a null searchText the bundle stays empty and no request is made, and the date keys are stored even when their values are null. onCreate still branches on containsKey for ARG_FROM_DATE/ARG_TO_DATE and on "key_session_id"/"key_real_class_student_id". A date search with null values therefore still goes through the date branch and passes nulls to the view model. That is existing behaviour and I am not changing it.

The second part is keeping this fragment in step with its collaborators. These now appear to expose Kotlin properties instead of Java-style accessors. The sibling fragments are moving to assigning onNoticeClickListener, onFavouriteClickListener and onHomeworkClickListener directly on their adapters, and to reading view model state as properties, such as noticeAvailableLiveData and isFetchingData. So here I assign searchNoticesAdapter.onNoticeClickListener and onFavouriteClickListener. I also read searchNoticesViewModel.noticeSearchList in both places: when the adapter is built and in the empty-result check. The adapter must keep wrapping that same list instance, because the notify calls depend on it. That is why I take the property once in initRecyclerView and do not copy it.

The view model's searchNotices now names its text parameter searchText, not search. All four call sites pass named arguments, so each one has to be renamed. These are the text search with and without session extras and the date search with and without them. I keep fromDate/toDate as null in the text branches and searchText as null in the date branches, so the view model's defaults still apply as the comments describe.

While in this area I see that the mark-as-read broadcasts in NoticesFragment and HomeWorksFragment send CONTENT_TYPE_MESSAGE. The receivers would then update the message badge, not the notice or homework one. They should send CONTENT_TYPE_NOTICE and CONTENT_TYPE_HOMEWORK_BR respectively. The dialog and session pickers in those fragments also take their listeners as properties now, so the object expressions become assignments. Other callers of the old setters or getters probably exist elsewhere and still need a look before this compiles cleanly.

A test should check that SearchNoticesFragment.newInstance returns a SearchNoticesFragment. With a non-null search text, the fragment should carry the text and date keys in its arguments. With a null text, the arguments should be empty. A fragment-level test with a fake view model should check that the search text reaches searchNotices as searchText, and that the session variant is used when both session keys are present. It should also check that an empty noticeSearchList hides the recycler and shows the no-data view. A matching check belongs on SearchHomeworksFragment.newInstance.